The helper that builds the work form fields query is reached under different names in different places. The jobs code calls it one way, the work metrics code another, and the works code a third. With the migrator's methods being renamed alongside other helpers, these call sites no longer agree with it and the app probably won't build. Every caller should use one consistent way to get that query, so the calendar, job list, overdue and upcoming views keep showing the same works as before.

In JobsDao, four methods build a work form fields subquery by calling DatabaseMigrator.workFormFieldsSubquery with null as the work spec id and the employeeUnderId setting. They are the calendar counts, the combined list with its per-type id offsets, the overdue query (end_time before start of today) and the upcoming query (start_time after start of tomorrow). WorksDao already calls getWorkFormFieldsViewQuery with the same argument shape and wraps the result as work_form_fields_view. WorkMetrics2 still calls getWorkFormFieldsQuery. So one query goes by three names, and the migrator's method set is changing along with other renames: onCreate/onUpgrade, insertWithConflict, the fused provider checks, the notification helper, and FormSpecDao.getUniqueIdById. That leaves these call sites pointing at names the migrator probably no longer exposes.

I'll point every caller at getWorkFormFieldsViewQuery, since WorksDao already uses that name and it says what the string is: the body of a view that gets embedded as a subquery. I could keep the old names as thin aliases. That would leave three ways to reach one query and invite the same drift again, so I'd rather have one entry point. The arguments stay exactly as they are: null for the spec id and the employeeUnderId string in JobsDao, and workSpec.getId() with employeeId in WorkMetrics2.

The main risk is that the chosen method builds different SQL from what workFormFieldsSubquery returned, for example a different column set or different filtering when the spec id is null. The JobsDao queries select specific columns and union branches that have to match in count, so a mismatch would break the union at runtime, not at compile time. Before relying on it, I need to compare the two bodies in DatabaseMigrator. I also need to check that nothing else still calls the old names.

A test should run the calendar count, the combined list, the overdue list and the upcoming list against a seeded cache that holds jobs, routes, works and day plans. It should check that the unions execute, that the typed id offsets are still distinct, and that works appear in the same buckets as before. It should also cover the case where employeeUnderId is empty.